DampView crashes when it is created from code or with a default style attribute, because only one constructor sets up its scroller. Also, after a pull-down is released, the header image does not settle on its final height. Both construction paths and the bounce-back should work reliably.

Only the (Context, AttributeSet) constructor assigns mScroller. The (Context) and three-argument constructors leave it null, yet dispatchTouchEvent and computeScroll both dereference it. A DampView built in code or through the defStyleAttr path therefore probably throws a NullPointerException on the first touch or scroll. I will create the Scroller in each constructor. Chaining the constructors through this(...) is an alternative, but it would change which super constructor runs and so alter the default style handling. Assigning the scroller directly keeps each super call as it is. I will also update the comment so it no longer says the scroller is created only in one place.

In computeScroll, the spring-back branch resizes imageView only while !mScroller.isFinished(). The call that advances the scroller to its last position probably also marks it finished. If so, the final currY is never applied and the image stops a frame short of its resting height. Dropping that check lets the last position through. The scrollerType and currY > MAX_DY conditions still limit when the branch runs. A test should build DampView through each constructor and touch it without crashing. It should also check that after release the image ends at the scroller's final Y.